The returned-product approve presenter, and its sibling presenters, talk to the network through types and methods with unclear names such as b_2, r_2, s_2, b(), L() and a(). Nobody can tell what they do without digging. The request code should use the standard Retrofit client, call and response types directly, so it reads plainly and stays consistent across presenters. Behaviour must not change.

Today the approve method stores the flag in this.approved and gets a client from ApiFactory.createApi. It writes the decision into the caller's DTO before sending, builds the call through b(CustomerDalleVikApi.class).approveDalleVik, and shows the progress dialog. It then passes the call to extractEndpoint and hands an ErrorHandlingCallback to L(). On success it passes response.a() to handleResponse. These map to Retrofit's create, enqueue and body, so I am renaming the types and methods to those. The order of steps stays the same. I could wrap the calls in a helper, but every presenter already follows this same pattern. Using the library types directly is the smallest change and the clearest one to read.

The rename only compiles if the shared pieces agree. ApiFactory.createApi must return Retrofit, ErrorHandlingCallback.onSuccess must take Response<T>, and extractEndpoint must accept Call. Those need a look and will probably change alongside. DalleVikSave, DalleVikDetails, ProjectApproval and the delivery challan approve and cancel tasks get the same treatment.

One edge case: body() can be null. I still need to check whether ErrorHandlingCallback sends non-success responses to onError, so handleResponse never sees a null body. A test should pin down three things. The DTO keeps isApproved even when the request fails. The progress dialog is hidden in both callbacks. handleResponse receives the response body.